If the config file is empty, malformed or has a value of the wrong type, loading it throws and the error escapes instead of being logged. A bad file should be reported and leave the previously loaded settings, including the food pool, untouched.

Right now `SoftHardcoreConfig.load` only catches `IOException`. Gson reports bad input with unchecked exceptions. Broken JSON gives a syntax exception, and calling `getAsString` or a numeric getter on the wrong element type also throws. So an empty file, a lone "{", or "max_hearts" set to "ten" escapes the loader rather than reaching the "Failed to load config" log. The food pool has a second problem. `FOOD_POOL` is replaced with a fresh list before the array is read, so a bad entry such as `{}` halfway through leaves the pool empty or only partly filled.

I will widen the catch to `IOException | RuntimeException`, so every parse or type failure is logged. I will not add a validation pass for each field. For the pool, I will fill a local list and assign it to `FOOD_POOL` only once every element has been read. The test should write the empty, truncated, wrongly typed and mixed-array cases after a good load. It should then check that `MAX_HEARTS` and `FOOD_POOL` still hold their earlier values.